Several helpers in CashierUtils use local and parameter names that say nothing about what they hold: a loop counter called i2, string parameters called str, a throwable called exception2, a stack frame called append, and a StringBuilder called str. This makes the byte-range copy, the safe color and long parsers, and the stack-trace formatter harder to read and review than they need to be. I want these names replaced with descriptive ones. Behavior, signatures apart from parameter names, return values and log output must stay exactly as they are.

The byte-range helper zeroes bytesOut, then walks src with a counter named i2. It copies src[i2] into bytesOut[i2 - start] while i2 is at least start and below end, and breaks once i2 reaches end. parseColorSafe and parseLongSafe both take a parameter named str and return -1 for empty or failing input. getStackTraceText walks the cause chain with a variable exception2, collecting text into a StringBuilder also named str, and the frame loop variable is called append. That reads like a method call and is easy to misread next to the .append chains around it. None of this is wrong, but the names hide intent: i2 suggests a second index where there is only one, and naming a builder and a string parameter both str blurs what each holds.

I'm doing a pure rename. The counter becomes index, the color parameter becomes color, the long parameter becomes text, the throwable becomes current, the result builder becomes text, and the frame variable becomes element. I'm deliberately not restructuring the loops or the parsing at the same time. Mixing renames with logic changes would make it hard to confirm that nothing else moved. The stray current.getCause() call, whose result is discarded, and the unused loop element s in the byte loop stay untouched in this pass. They probably deserve a separate look on their own.

Renaming parameters of public static methods doesn't affect Java callers, since arguments are positional. So no other file needs to change. Javadoc on these methods refers to behavior rather than parameter names, so it stays accurate. Anything that reads parameter names reflectively would be unusual here, but a quick search is cheap.

Tests should pin that behavior is identical. For the byte helper, that means a range in the middle, a range starting at zero, and end at or past the source length. For the parsers, that means empty input, a valid value and an unparseable value each give the same results as before. For the stack trace, a chained exception should produce one "---" header per cause, each followed by only its own frames, with the overall text trimmed.